The traffic list does not tie each traffic entry to its lock. The lookup into the locks-and-chambers reference data uses no criterion, so rows are not matched to the right lock and its chamber details. Each entry should resolve to the lock named by its lock number.

For each traffic entry that has a table line (vWD_nLigneTable not -1), the window looks up vWD_TABSTInformationsEclusesEtSas with an.a(..., 2, ...) and stores the result in vWD_nSas. Only when that is not -1 does it fill COL_IndexLIgne and go on to the timestamp handling. The lookup passes an empty criteria array, so the search has nothing to match on. It probably never returns a real index, or returns one unrelated to the entry, so the chamber branch is skipped or fed the wrong lock.

I'll pass the member name "numeroEcluse" and the current parcours variable's mWD_Trafic_numeroEcluse as the search pair. Matching on the lock number is the key the reference structure and the traffic record share, which is better than matching by name or position. The -1 check still covers a lock number that is absent from the reference data. The reference array has to be loaded first, by the FTP download. A test should pull the traffic list with that data present and check that each row is paired with the lock of the same number.